The authentication screens in AuthentActivity and MainActivity still build their first fragment from the old language package's LanguageFragment. Language handling is moving into the app's core settings, so these screens should stop depending on that package while still opening the same step with the background-image option honoured.

Today both AuthentActivity and MainActivity create a LanguageFragment, hold it as an AuthenticationFragment, and call setAuthenticationLayout(displayBackgroundImage) before obtaining the transaction through fragmentManager.l(), whose name is unclear. The only thing either activity needs from that object is AuthenticationFragment's behaviour. Locale application now lives in app.core.settings through LocaleUtils, so the language package is probably on its way out, and keeping these imports would tie the activities to it. The simplest fix is to instantiate AuthenticationFragment directly and drop the import in both files. Subclassing again or adding a wrapper would just recreate the dependency.

The variable keeps the name languageFragment and the layout call stays the same, so the transaction code is unaffected. I still need to check whether anything else references language.LanguageFragment before that package can go. A test should pin down that both activities open an AuthenticationFragment with the background-image flag passed through.